The main activity feed gives no direct way to reach the manual swim log. Swimmers have to leave the feed to record a swim by hand. The unfiltered feed's toolbar should have a swim button that opens the log form, so logging a swim is one tap away.

In the unfiltered case, FeedFragment's toolbar has a settings button on the left and, after the if/else, the notifications bell on the right. The filtered list shows a back button instead of settings. Nothing in the feed opens LogScreen. I add a second right-hand button with ic_toolbar_swim that calls createdActivity?.showScreen(LogScreen(), null), the same way settings opens SettingsScreen. It goes only in the else branch, because the filtered list is a drill-down with its own back button and probably should not offer logging.

Opening LogScreen from the feed means the log form's facility search can open over the log form. BaseTabFragment.overlapsChild needs a second condition so that case keeps the log form in place instead of rebuilding it. LogTest should check that a facility added through search becomes the logged swim's pool. I also still need to check that the drawable exists and that setSecondRightButton does not clash with the bell's placement.